The reading screen needs to open a book from the shelf and keep its state, but the shelf database cannot support that today. A shelf row does not record the book's file or where the reader stopped, so reopening a book cannot resume at the same place. Bookmarks and the thoughts a reader writes on a passage are not stored anywhere. The database should keep each book's file, last reading place and automatic-buying setting, its bookmarks, and the thoughts on its chapters, so all of these survive restarts.

Today `onCreate` builds `booklist` with the book id, name, type, class, chapter count and index, update time and the three ordering columns. Nothing records the file behind a row or where reading stopped. The insert that adds a book to the shelf fills in the ordering fields and `shelftype` but drops the file, even though the item it receives carries it in `mFile`. No table exists for bookmarks or for ideas. The new reader, through `Book` and `BookItem`, expects to load a row by its id, save the position as it moves, and list, add and delete bookmarks. It also expects to keep ideas and count them per chapter.

I add `path`, `position` and `autoorder` columns to `booklist` rather than a separate per-book state table. These values belong one-to-one to a shelf row, and `Book.setPosition` updates exactly one row by `mID`. Bookmarks and ideas are one-to-many, so each gets its own table keyed by `book`, which holds the shelf row id rather than the store's `bookid`. Using the row id also covers local files, whose store id means nothing. The shelf insert now writes `path` from `item.mFile`, so the reader can find the file later.

`queryBookItem` reads a row into a `BookItem`: `bookid`, `type`, `name`, `path`, `position` and `autoorder`. It returns null when the id is unknown, and the caller has to handle that instead of crashing. `position` stays TEXT because the core's positions are strings. `updateReadPosition` is a plain update by id. Bookmarks store position, a short summary and `System.currentTimeMillis()`, and `queryBookMarks` returns them ordered by `time`, so the list reads in the order they were made. Ideas store the chapter, a start and end position, the quoted text, the idea, a private flag as 0 or 1, and the time. `queryIdeaCount` counts by book and chapter, with chapters numbered from 1, through the existing `queryInt` helper.

`deleteBookMarks` deletes each mark by id and returns whether the number of rows removed equals the collection's size. It returns false when a mark was already gone. A collection holding the same mark twice would also give false, which I accept because it points at a caller bug. The deletes are not wrapped in a transaction, so a partial failure still removes the marks that were there. I think that is fine for bookmarks. A position of null is kept out by `Book.addBookMark` before it reaches the insert.

`onCreate` only runs on a fresh database. Existing installs already have `booklist` without the new columns and have no `bookmark` or `idea` tables. The database version and `onUpgrade` still need a look, probably to add the columns with ALTER TABLE and create the two tables, or the reader will fail on an upgraded device. I also need to check whether any other code that builds shelf rows should set `path`. `BookItem` keeps `mBookOverStatus` and these queries do not fill it, so it stays at its default unless something else sets it.

A test should add a book to the shelf and load it back with `queryBookItem`, checking the file path. It should save a position, reload the row, and see the same position. A missing id should give null. A test should add two bookmarks, list them in time order with their summaries, then delete one and get true. Deleting it again should give false. Ideas inserted on chapters 1 and 2 should give the right counts for each chapter and zero for a chapter with none. Robolectric's real SQLite should be enough to run all of this.